On a shop's cards screen, tapping a cell in the picture grid that has no picture behind it still tries to open the large-image viewer at that index. An empty cell should do nothing. Only cells that actually hold a picture, plus the "see more" cell, should open anything.

In ShopCardsActivity, the grid's onItemClick handles position 2 as the "see more" cell, which opens WaterfallActivity with mPictureList. Every other position falls into a plain else branch. That branch builds an intent carrying the list and the tapped position for the large-image viewer. When a shop has fewer pictures than the grid has cells, tapping an empty cell passes a position that is past the end of mPictureList. The viewer then probably fails or shows nothing useful.

I plan to keep the position 2 branch as it is and change the else into a check that position is less than mPictureList.size(). I considered hiding or disabling the empty cells in the adapter, but that is a larger change. The bounds check keeps the fix inside the click handler, and I'll update the comment to match. A test should open the cards screen for a shop with too few pictures, using shop 106. It should wait for the grid adapter, click cell 1, and assert that no activity is started.